When a traveler submits photos before the app knows their position, submission fails with "cannot verify location". It fails even if the position picked up during the brief wait is within range of the port. The submission should go ahead and show the receipts whenever the position learned during that wait is in range.

In the submitting fragment's background work, if `currentLocation` is null or `isInRange` is false, it asks the UI thread to run `getLocation`. When the traveler is not in range and there is no location yet, it sleeps for 1500 ms to give `getLocation` a chance to update. The flaw is that this sleep sits inside the branch that has already decided the traveler is out of range. After waking, the code goes straight to `locationErrorReceived` with `cannot_verify_location` and never looks again at what the wait produced.

I'll move the sleep in front of the `isInRange` check, guarded by the same two conditions, so the decision reads fresh state after the wait. If the position turns out to be in range, submission continues. If a position arrives but is too far away, the traveler now gets the too-far message. If nothing arrives, the result is the same as before. A test should start a trip with no known location, place the device in range, submit, and expect receipt pages.